The navigator class that builds launchers for the app's screens is hard to use correctly because many names lie. webPageLauncher opens the privacy policy, webFragmentLauncher opens the trades order list, memberPointLauncher opens the shop introduction, memberFragmentLauncher opens settings, and openShopListDefault opens a product page. Parameters are named gift, newUrl and result. The loyalty point URL is built from a hard-coded shop id rather than the configured one. Please give these entry points and parameters names that match what they open, and take the shop id from configuration. Navigation behaviour should otherwise stay the same.

Today several public methods in ActivityNavigator have names unrelated to the screens they open. The code itself admits it: memberPointLauncher and memberFragmentLauncher carry comments that begin "Despite the method name", and the javadoc above webPageLauncher and webFragmentLauncher names PrivacyPolicyFragment and TradesOrderListFragment. openShopListDefault opens a Normal product page through productPageLauncher, not a shop list. webPageRLauncher returns RegularOrderWebFragment. Parameters are just as off: openShopList takes the shop list as gift, the large picture methods take image URLs as newUrl and a request code as result, and openPromotion takes mContext and guestData. Each caller has to read the body to know what it gets.

My plan is to rename each method after its target screen: privacyPolicyLauncher, openTradesOrderList and tradesOrderListLauncher, openNormalProductPage, shopIntroductionLauncher, regularOrderLauncher and settingLauncher. The parameters become imageUrls, requestCode, shopList, context and promotionDetail, and the @param and @use javadoc for openShopList moves with them. The two "Despite the method name" comments shrink to a plain statement of what opens, because the name now says it. I could keep the old names as deprecated forwarding methods, but that keeps the misleading names around. Since every caller is in the project, I would rather update them all in one go.

Two spots are more than cosmetic. loyaltyPointLauncher calls AppConfig.getInstance() and discards the result, then passes the literal 25894 to ApiStrings.getUrl. I want AppConfig.getInstance().getShopId() passed in its place, so the URL follows the configured shop. When the configured id is that same number the URL comes out unchanged. The other spot is that four launchers store ActivityConfig.INSTANCE in a local only to call setFromDeepLink(true) on it. I collapse each to one call on INSTANCE. The call still happens at the same moment as before, while the launcher is built, so the deep-link flag is set exactly as it is now. This cleanup does not change that timing, and the comments that describe it stay as they are.

Callers must move with the renames. SidebarFragment maps fragment class names to launchers and uses memberFragmentLauncher and memberPointLauncher, so those entries become settingLauncher and shopIntroductionLauncher. The same table passes 25894 to shopListLauncher, and that should read AppConfig.getInstance().shopId for the same reason as the loyalty URL. Any other users of webPageLauncher, webFragmentLauncher, openWebFragment, openShopListDefault and webPageRLauncher still need a look, and the compiler will list them. DeepLinkResolver has the same kind of noise, with stray AppConfig.getInstance() calls, unused StringBuilder expressions, and names like ex2, e2 and id16. I can tidy those in the same pass, as long as I do not change which link maps to which target.

Edge cases are few because the behaviour is meant to be identical. The intent extra keys and bundle keys stay word for word, including the bare "shopType" key next to the namespaced shop list key. openShopList still stores a null list as null. openLargePicture still builds an ActivityLauncherWithCode whose requestCode is the renamed argument. For the shop id, the only thing to check is that getShopId returns the value the app was hard-coding. Otherwise loyalty and location list links would point somewhere new.

A test should check that each renamed launcher targets the same class as before: PrivacyPolicyFragment, TradesOrderListFragment, ShopIntroductionFragment, SettingFragment and RegularOrderWebFragment, with the caller's bundle passed through where one is taken. It should check that loyaltyPointLauncher puts ApiStrings.getUrl of the configured shop id under "com.torlanix.extra.url". It should check that openNormalProductPage still asks productPageLauncher for the Normal kind with no hash code. And it should check that the launchers that set the deep-link flag still leave ActivityConfig.INSTANCE in the same state after being built.